In PublishAuthFlow.checkBindAndPublish, the local boolean that holds the "checkMobile" config value is named isReturn. The name suggests an early exit, but the value actually decides whether the phone-binding check runs before publishing. This misleads readers. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now checkBindAndPublish reads getBoolean("checkMobile", false) from the RecordController config into a local called isReturn. It then ORs that with isEnableBindPhone(). If the user's bind status from UserInfoManager.getBindMobile() is not 1, the method either requests the bind status (when it is -1) or goes to the bind-phone path. Nothing in the method treats the flag as a return condition. The name isReturn is unclear and misleads anyone reading the branch, especially next to the Chinese comment explaining that the flag controls whether the binding check is needed.

I'll rename the local to checkMobile to match the config key, and update its one use in the condition. The config key, default value, operators and branch structure all stay the same, so behavior is the same. The variable is method-local, so nothing else needs to change. No new test is needed beyond making sure existing publish-flow tests still pass.